When a user enters a server domain that starts with "https://", login rewrites it to "http://https://…", so the API base URL is broken and login fails. Domains already carrying an https scheme should be kept as entered. Separately, a null server response in one request callback crashes the app instead of reporting an error.

In requetUserLogin, a non-empty user.Domain only counts as already prefixed if it starts with "http://". Anything else gets "http://" put in front, so an https address becomes a nonsense URL. That URL then goes into Constants.API_URL, and RetrofitClient.resetInstance is called with mContext. I want both "http://" and "https://" accepted unchanged, and everything else still defaulting to "http://". I'm keeping the default scheme as is so existing bare-host setups behave the same. The trailing-slash normalisation stays where it is. The check stays case-sensitive, so a mixed-case "HTTPS://" would still be prefixed. That is probably rare enough to leave alone.

The callback further down already checks successResponse != null before reading Success, but its else branch then reads successResponse.Message. A null response therefore throws a NullPointerException. The else branch should pass a fixed fallback message when the response is null. Tests should cover an https domain staying intact, a bare host getting "http://", and a null response calling onError without crashing.